The shop view model no longer builds. The observers wired up for loading offers, setting a general addon and buying products fail type checking: the single observers are parameterised with concrete response types the wrapped consumers do not accept, some callback lambdas have no explicit parameter type, and the two error consumers are built with argument orders their classes do not take. The shop screen should compile and behave as before: offers filtered by the sphere flag, popups shown, and load and purchase errors still signalled.

Each of these methods hands the repository single to a ConsumerSingleObserver built from two small adapter objects, one for success and one for error. Every lambda already treats its input as untyped and casts it, to List<OfferGroup>, PopupWithStatusResponse, PopupResponse or Throwable. Even so, setGeneralAddon and buyProducts declare their observers as ConsumerSingleObserver<PopupWithStatusResponse> and <PopupResponse>. The adapters probably take (Any?) -> Unit, so those element types and the untyped lambda parameters do not line up. The error side also looks crossed: loadOffers builds TaggedConsumer with the lambda first and 12 last, while buyProducts builds HelpIndexConsumer with 12 first and the lambda after. Those orders seem to fit the other class, which I still need to confirm against both constructors.

My fix is to stay with the existing adapter style rather than rewrite the calls as plain subscribe lambdas. I type the setGeneralAddon and buyProducts observers as ConsumerSingleObserver<Any?>, give the lambda parameters an explicit Any? where inference fails, and swap the two error consumer classes so each call matches its constructor. That keeps the integer tags (15, 12, 18, 14) and the bodies exactly as they are, so the behaviour does not move. Other places are getting the same kind of repair, such as explicit (Any?) -> Any? casts and loosened generics in DiffListTransformer, so this one stays consistent with them.

Because I keep the casts, a wrong upstream type still fails at runtime rather than at compile time. The error lambdas keep their null-safe let on the Throwable. A test should check three things. Offers with the sphere tab disabled still come out as rebuilt groups, and a group holding only sphere items stays as an empty group. A load failure logs and pushes true on loadErrorSignal. A purchase failure reaches purchaseErrorSignal, and only status 0 in buyProducts shows the popup.